The products screen only ever shows each product's list price. A member whose company gives a discount, such as anna with 10% off, sees €120.00 where she would actually pay €108.00. The app should show the member's own price for each product in the chosen purchase club, with the list price struck through beside it whenever the two differ. The prices should follow the club chosen on the products screen and the catalog shown, and a refresh should fetch them again. Members need to see what they will really pay before they tap Buy.

Today cartModel builds the whole discounted-prices pipeline by hand. It merges purchaseClubS with Products.ChooseClub events into a club id, using clubIdOf to accept an OptionalValue, a DbClub or a bare number. It flattens the catalog into product ids with productIdsOf and combines the two into DiscountedProductPriceParams when a club is known and the list is not empty. It fires a request on every new params value and on every Refresh paired with the latest params, and runs those requests through ClassesSupport.call with the token. The state is the latest price list, which starts empty and is emptied when the token goes away, plus a busy flag. The failures are the effects. The products screen never reads any of it, so the prices are fetched and then dropped.

Two things need to change. The screen has to combine the discounted prices with the catalog so each product can carry its member's price. The model feeding it also has to be trustworthy. The app already has ClubActivitiesStreams, which takes an event source, the token, the selected club, the catalog, the fetch function and a scheduler, and produces state streams plus a command stream. I'd rather make cartModel a thin adapter over it than keep a second hand-rolled copy of the same request, refresh and busy logic that can drift. The adapter feeds eventS into an EventSubject, turns tokenS, purchaseClubS and productsS into Observables, and maps the output into DataExtrasOutput from clubCommandsS and counterStateS. Its effects come from commandS, turned back into a Flowable with a buffering backpressure strategy so no failure is dropped. With that, clubIdOf, productIdsOf and the CatalogItem import have nothing left to do, so they go.

Reading ClubActivitiesStreams closely, two spots need fixing. In repoGetRequestS the refresh branch merges RxExtensions.withLatest(refreshS, clubGoalsListS) straight in with the plain list stream. That helper probably yields a pair, so a refresh would push a pair down a chain that expects a list. Mapping it to its second element makes a refresh re-request with the latest list. clubCommandsS uses startWith(rh.u_2.X), which I'll switch to startWithArray so the seed is taken as a single item rather than risking an overload that treats it as a source. What rh.u_2.X and the numbered ClubStreamLambdas stand for is unclear from their names. The comment says it lets subscribers get a value before a club is selected, which plays the role the old empty-list seed played.

The club itself also changes shape. selectedClubModel will publish purchaseClubS as an OptionalValue of the DbClub, looked up in clubsS and empty until the clubs hold it, instead of a bare id. I'll update the CheckInStatusOutput doc to match. ProductsModelFunction's seed becomes OptionalValue<DbClub>(null). The screen will build a map of productId to priceGross from discountedPricesS, start it empty, and combine it with the catalog category through withPrices, so the catalog still shows before any prices arrive.

Some edge cases need checking against ClubActivitiesStreams. The old model made no request while the club was unknown or the catalog was empty, and it cleared prices when the token was lost. I still need to confirm the shared streams behave the same way and don't leave another member's prices on screen after logout. The EventSubject subscription to eventS lives as long as the event source does, which looks acceptable for an app-wide model.

The test should pin down the visible outcome. In ProductsTest, after opening Training and seeing "Personal training pack" at 120.00, it should wait for "€108.00", find availableProductsItemOldPrice, and check that its text is "€120.00" and that it carries a StrikethroughSpan. That covers the club mapping, the fetch and the screen's merge in one run.